The traffic congestion loader can stop fetching for good. If the main data fetch throws, the busy flag is never cleared, so later updates never start a new run. The flag is also read across threads without visibility guarantees. Congestion data should keep refreshing after a failed fetch.

Right now the runnable on mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false on the next statement. If fetchMainData throws any runtime exception, that assignment never runs. The flag stays true, and since the comment says onPostUpdate uses it to decide whether to start the next run, no further fetch is ever scheduled. A second problem is that the flag is written on the executor thread and probably read on the update thread. As a plain boolean, the cleared value may never become visible to the reader.

I'll wrap the call in try/finally so the flag clears whether fetchMainData returns or throws, and make the field volatile. I'm not switching to AtomicBoolean or a lock. A single writer clearing the flag plus visibility is all the shown code needs. Whether the check-and-set in onPostUpdate is itself racy still needs a look. A test should make fetchMainData throw, then confirm a following onPostUpdate triggers another fetch.